When the check-out screen receives a server response it can't parse, nothing visible happens. The exception is printed and swallowed, so the user gets no feedback and the list stays as it was. The user should be told that the response could not be processed.

In CheckOutActivity, domParsingChekOut parses the activity list. If parsing fails, doc stays null, and the first use throws. The catch at the end only calls printStackTrace, so al and the list keep their old contents and the user sees no sign that anything went wrong. A second parsing method further down the file has the same silent catch. I want both catches to show a short Toast using the existing R.string.response_passing_prob string. That keeps the current recovery, where state is left untouched, and only adds feedback.

I'm not reworking the parsing to validate doc up front. The broad catch already serves as the single failure path, so putting the message there covers null documents, missing nodes and any other parse error. I'll update the method comment to say the catch now shows the parsing-problem message.

These methods probably run on the UI thread from the response callback, but I still need to confirm that, because a Toast must be shown on the UI thread.

A test should feed malformed XML to each method and check two things: the toast appears, and al and the list stay the same.